Saving a copied scene into a GLB still goes through its own copy helpers, while other parts of the app, like the scene cleaner, share one suspendable stream-copy routine. The writer should use those same shared routines, so every GLB is produced one way and can be tested directly.

Right now GltfWriter finds the binary buffer through an extension on the model, `model.findBinaryBufferIndex()`. It copies the file by building a `StreamCopyCoroutine(tempFile, sourceFile, model)` object and calling `run()` inside `withContext(Dispatchers.IO)`. GltfSceneCleaner has moved to a plain suspend function, `copyStreamCoroutine`, with the same three arguments. The GLB test calls that function directly inside `runBlocking`. Keeping a separate copy object only for the writer would leave two paths that could drift apart, and `StreamCopyCoroutine` is probably going away. So I'll call `copyStreamCoroutine` here and get the buffer index from `GltfSceneCopier.findBinaryBufferIndex(model)`, next to the rest of the scene-copy logic.

The copy stays wrapped in `withContext(Dispatchers.IO)`, so it still runs off the caller's dispatcher. `dataLength` is unchanged: it is the furthest buffer-view end, or 0 when there are no views. GltfSceneCopier now builds `GltfWriter(...).write()` directly, so that call has to fit this class's constructor. A test should write a multi-scene model through the writer and check that the copied scene and the binary chunk read back correctly.